The API error-handling code gives the same thing — an ApiErrorEntity passed to ApiErrorDialog — a different local name in each place: errorParser, apiLogin, json, favoriteListNetErrorEntity. The names are misleading or inconsistent and slow down anyone reading these handlers. Error variables should get clear, consistent names, with no change in behaviour.

In FavoriteDialogFragment's error branch, the error body is parsed with Gson inside runCatching into errorEntity. A second ApiErrorEntity is then built from it, or from three empty strings when parsing yields null, and handed to ApiErrorDialog().showDialog. That second value is called errorParser, but it is not a parser; it is the data the dialog shows. MAI014 and MAI006 have the same pattern under names like apiLogin, json and favoriteListNetErrorEntity. None of these describe the value, and apiLogin has nothing to do with login.

I am choosing a rename over extracting a shared helper. A helper is tempting because the handlers repeat themselves, but it would change structure across several fragments. Here the goal is only readable names. In this file, errorEntity is already taken by the parsed value, so the built value becomes errorData, matching MAI006. The null fallback and the body being read only once stay as they are. No test behaviour changes; existing error-dialog tests should still pass.